When a scene hook queues a Done step on one side, that side's whole script ends, and the actor's own activity stops with it. What should happen is that the side simply leaves the scene and its script goes back to running its own steps. Separately, if a scene never actually began (both sides were never bound), the end-of-scene hook and cleanup still run as if it had taken place. They should run only for a scene that really began, because subclasses rely on them pairing with the start.

Today a side leaves only when its script ends: it finishes, is cancelled, or calls SceneActions.leave. Done steps adopted through adoptDone end the script they were queued on. In the leave handling, once leftA and leftB are both set and left is still false, I mark left, take every player out of the scene with setInScene(false), and call onLeave and ended unconditionally. So a scene whose sides drop out before both are bound still gets its end hook, even though onEnter never ran. Subclasses that undo in onLeave what they set up in onEnter would then undo something that never happened.

I want a side to leave by asking to, through SceneActions.exitScene, and a Done step should trigger exactly that. The script then fills its queue itself again, instead of being torn down. I could keep cancelling the script and let the owner restart something, but that loses the actor's ongoing activity. The cat and the livestock scripts clearly expect to carry on after a scene. In the leave path I guard onLeave and ended behind the existing entered flag. The players still get setInScene(false) either way, because they were marked in the scene when bound. I'll update the class and adoptDone docs to match. isBound appears unused now that leaving no longer depends on it, so I drop it, but I still need to check its callers in the other files.

Tests should pin down three things. A Done step queued by a hook leaves the scene while the script keeps running its own steps afterwards. Both sides leaving before the second is bound runs neither onLeave nor ended, yet clears setInScene. A normal scene runs onLeave exactly once.